Callers fill Intent extras through several different helpers: fillIntentExtras, fillIntentArguments, and IntentExtras.fill, fillIntent and fillIntentArguments. That makes the code inconsistent and harder to search. Every caller should use one name, IntentExtras.putExtras, and the extra names should go away.

In this fragment, the barcode icon's click listener builds an Intent for ScanActivity. It calls the top-level fillIntentExtras with an empty pair array, then starts the activity through SmartJump and reads "scan_code" from the result. Other screens do the same job through IntentExtras.fill, IntentExtras.fillIntentArguments or a top-level fillIntentArguments. The alias members inside IntentExtras only forward to putExtras, and a comment says other versions' callers use those names. The duplication is just naming; the work is the same. I could keep the aliases, but they would let the spread of names grow, so I'd rather point every call site at IntentExtras.putExtras and delete the aliases.

Behaviour should stay the same where a caller used a forwarding alias. Whether the top-level fillIntentExtras and fillIntentArguments also just forward to putExtras still needs a look before I swap them. Every import and call site across the project has to change, or the build breaks once the aliases are gone. A test should confirm that the extras on each launched Intent match what they were before, including the empty-array case. It should also confirm that the scan result still reaches the view model.